The network connection class and its members have meaningless names: nameEF, gameAA, gameAC, gameAB, gameAE and gameAK. Every call site, including the account screen's sends and its version text, is hard to read. The class and members should get descriptive names and keep behaving exactly as they do now.

The account screen reaches the server in two places, through `sender.connection.gameAA(message)` and `nwClient.connection.gameAA(sd)`. One is the account submission that writes the user, password and contact. The other is the -122 request that writes the user. Each then releases the message. Its paint code also shows `nameEF.gameAA().gameAK` in place of "1.4.8" once `loginSent` is set. The overloaded `gameAA` name is the core problem: on the class it is the singleton accessor, and on the instance it is send. `gameAE`, `gameAK`, `gameAC` and `gameAB` say nothing about what they are. I am renaming the class to ServerConnection, with getInstance, send, connect, disconnect, connected and serverText. These names follow the existing doc comments, so readers don't have to guess.

This is a pure rename, so every reference has to move together. That covers this screen, GameSession, LoadTask, SelectTask, SaveMenu, CreateCharacterScreen, LoginScreen, RequestSender and the NetBackTest import and assertion. Any caller I miss fails to compile, which makes the rename easy to check. NetBackTest should keep asserting that `connected` is false after backing out of the character screen. No behaviour should change.